The edit-nickname dialog breaks when saving. If the user leaves any row untouched, collecting the changed details can throw an IndexOutOfBoundsException, because the list of nicknames only holds entries for rows whose text actually changed. Also, when a row view is recycled, its initial text can be recorded against the row it showed before. Saving should work whether or not every row was edited, and each edit should land on the right number.

Right now nickNames starts empty in the constructor and gets entries only from NickNameWatcher. collectChangedDetails calls get(i) for every row and assumes one entry per row. So a row the user never touches, or one that is never bound and never fires the watcher, leaves a gap and the save crashes. The fix I want is to seed nickNames in the constructor with one EditNickNameObject per msisdnDetails entry, holding the index and the current getNickName() value. That way every index exists from the start and the watcher only overwrites entries. The watcher probably sets entries by position, so I should check it still updates rather than appends, or I would get duplicates. I also need to update the field comment to say the list is seeded.

The second problem is in onBindViewHolder. It calls etNickname.setText before nickNameWatcher.setPosition. On a recycled holder, that setText fires the watcher while it still points at the old position, so the new row's nickname gets written into the previous row's entry. I will move setPosition ahead of the setText calls. A test should open the dialog with several numbers, edit none or only one, and check that collecting changes does not throw and reports only the edited row. It should also scroll so rows get recycled, then check that no entry picks up another row's nickname.